The request layer is being reworked so that network calls and file uploads follow the configured environment, and the post helper now carries the type of the result it delivers. The registration screen's verify-code and register-with-password requests must build and keep working, delivering the same `VerifyResult` and `UserInfoEntry` results as before.

Today `RegisterActivity` builds its posts as `RequestPost(this)` and passes an `HttpResultListener<VerifyResult>` or `HttpResultListener<UserInfoEntry>` to `doPost`. Now that `RequestPost` takes a result type parameter, these calls probably stop compiling. The constructor only receives the activity, so Kotlin has nothing to infer the type from. It will not look ahead to the listener given to the later `doPost` call. The fix is to state the type at construction, and it has to match each listener's type: `VerifyResult` for `URL_WX_GETVERIFY` and `UserInfoEntry` for `URL_REGISTER_WECHAT`. I could fall back to `Any` or a star projection, but then the types would no longer line up with the listeners and the point of typing the helper would be lost.

Nothing else in the callbacks changes. The code-sent toast, the countdown and the `userInfo.result == 0` check stay as they are. Other places that construct `RequestPost` probably need the same explicit type, so they still need a look. A check should confirm the screen compiles, the verify-code request still shows its toast, and a successful registration still reaches the `result == 0` branch.